The store marketing screen does not work right. It never names its own layout, although every other screen does. Tapping the coupon entry does nothing, because titles without a case are ignored. The screen should show its layout, and tapping coupons should open the coupon type screen, the same way special offers opens its own screen.

MarketingActivity extends BaseActivity but never overrides getLayoutId. Every other activity returns its layout from that method. The base class probably builds the content view from it, so this screen is probably left without R.layout.activity_marketing. I add the override and keep it consistent with the other activities rather than setting the content view by hand.

In onItemClick the switch runs on the item's title string resource. Special offer calls NavigateHelper.startSpecialOffer, and any title not listed falls to default and does nothing. That is why coupons is dead. I add a case for R.string.store_marketing_coupon that calls NavigateHelper.startCouponTypeAct, and I end it with a break so it cannot fall into default. I still need to confirm that startCouponTypeAct exists in NavigateHelper and that the coupon type activity is declared in the manifest. A test should check that the layout id resolves to activity_marketing, and that tapping the coupon item starts the coupon type screen while other titles behave as before.